On a section's exam outline, the knowledge points below the second level do not work properly. Tapping a third- or fourth-level point can act on the wrong node, because selections land under the wrong parent. Deeper levels never show their children at all. The checked state of nested points is also not kept across list redraws. The tester should be able to open a section's points screen, tap a nested point such as 消防工作的原则, and have the reader show only that point's text.

In the second-level adapter, getView builds an ExamOutlinePointThreeAdapter for each row. It passes sectionPosition in the slot that should say which second-level row is the parent. The third-level adapter then uses that value as secondPointPosition when it walks ExamOutlineData, so every nested list but the one at row sectionPosition indexes the tree under the wrong row. The third-level adapter has the same slip one level down: it passes pointPosition where it should pass its own row position to ExamOutlinePointFourAdapter. It also reads teachingBean5List for its children, though that level's children are probably under teachingBean6List. Both adapters also invert the null check on the tree node. They call setChild only when the node already has children, so a fresh node never gets its list. Once a node has children, the list gets replaced with unchecked entries on every redraw.

The fix is to pass the row's own position as the parent index at each level. The guard should flip to getChild() == null, so the child list is created once and then kept. Adding a second lookup path through the tree would only hide the bad index, so I won't. Fixing the argument keeps every level's indexing uniform. The else branch, where there are no children, needs the same corrected index, so a recycled row's adapter also points at the right parent. The third-level adapter changes alongside this one. The fourth-level adapter's own indexing probably still needs a look.

A test should open the reader for section 1011 and pick 消防工作的原则. It should check that the page drops 防消结合的方针 and keeps only that point's text. The same should hold when the point is picked from the points screen.